The dashboard tab fragments, such as agent-wise net revenue, GST collection and empty seats, each repeat the same setup by hand: loading the login preference, collecting toast messages from the two view models, wiring the date filter click and swipe-to-refresh, and formatting the date label. The copies have started to drift apart, and every new tab has to get all of it right again. I want this shared behaviour to live in the common dashboard tab base so each tab only declares what is specific to it. What users see and how each tab behaves should stay the same.

Today `onCreateView` in the agent-wise net revenue fragment does a lot of generic work itself. It assigns `loginModelPref` from `PreferenceUtils.getLogin()`. It launches two coroutines on `lifecycleScope`: one collects `dashboardViewModel.messageSharedFlow` into `ToastMessageCollector`, the other collects `pickUpChartViewModel.messageSharedFlow` into `ToastMessageCollector2`. It sets the date text view's click listener to `AgentWiseNetRevenueClickListener(this, 0)` and makes swipe-to-refresh call `callRevenueDetailsApi()`. Inside `callRevenueDetailsApi` it also formats `tvDate` as a single date or as a "from - to" range. The GST collection and empty seats fragments contain the same block nearly word for word. Only the binding type and the collector and listener class names differ.

The problem is duplication rather than a bug. The fix I want is a single entry point on `DashboardTabFragment`. Each tab passes it its filter container, its swipe-refresh layout, its date click listener and its two message collectors, and the base class does the wiring. The date label formatting moves to a shared `showDates()` in the base class so that every tab renders dates the same way. I'm passing the tab-specific collectors and listener in instead of having the base class create them, because those classes belong to each tab and receive the concrete fragment type. Because the fragments no longer launch the collectors themselves, each fragment's `lifecycleScope` and `launch` imports are no longer needed.

Swipe-to-refresh needs a decision. The base class cannot name `callRevenueDetailsApi`. Tabs also differ: the day-wise occupancy tab calls `callOccupancyDetailsApi`. The refresh listener therefore has to call something the base class already knows. `isInternetOnCallApisAndInitUI()` is an override that each tab implements to reload its data, so the refresh path should probably go through it. I still need to check the base class implementation to confirm that is how it is wired.

Dropping the local `loginModelPref = PreferenceUtils.getLogin()` is safe only if the base class now loads it before anything reads it. `callRevenueDetailsApi` reads `loginModelPref.api_key` at the end of `onCreateView`. That means the base class has to initialise it in `onCreate` or an earlier hook, or inside the setup entry point, which runs before that call. This is the ordering I most want to confirm. The empty seats tab is a subtle case. It currently calls `callRevenueDetailsApi()` directly at the end of `onCreateView`, and it also calls it again from an observer on `allotedDetailResponse`. After this change, only the observer triggers its load. The agent-wise and GST tabs keep their direct initial call.

There is related cleanup elsewhere. The day-wise tab's private `showChart` helper toggles the visibility of the bar, pie and line chart roots, and it can be replaced by a shared `showOnly` that shows one view and hides the others. The remaining click listeners in this fragment stay as they are: sort, share, all-services and the three chart toggles. I am moving only the pieces that are the same in every tab.

Tests should check several things. Tapping the date opens the same picker as before. Pulling to refresh reloads revenue details and the spinner stops when the response arrives. Toasts from both view models still appear. `tvDate` shows a single date when `fromDate` equals `toDate` and a range otherwise. The first API call has a non-null login preference. In the empty seats tab, loading through the alloted-detail observer still happens exactly once.